The hand-written Parcelable wrappers for our domain and view models, including the one for OptionsDialogModel, call IdentityCollection through single-letter members: a, b, c, d, e, and a public field a that is reached into for lookups. These names say nothing about what each call does. That makes the identity and loop-detection logic hard to read, review or fix, and it ties the wrappers to the class's internals. The wrappers should instead use IdentityCollection's descriptive public methods for lookup, registration, reservation and retrieval. Serialization behaviour and parcel format must not change.

In write, OptionsDialogModel$$Parcelable asks IdentityCollection for an existing key with b(model). If that returns something other than -1, it writes only that int. Otherwise it writes the result of d(model) and then the fields. In read, it checks a(identity), then c(identity) for a reservation still in progress, which throws ParcelerRuntimeException. It then returns identityCollection.a.get(identity) directly from the field. If the identity is unknown, it reserves a slot with d(IdentityCollection.b), stores the new model with e(reservation, model), fills the fields, and stores it again with e(identity, model). The problem is purely the opaque names plus the direct access to the internal map field.

Reading the call sites, b maps to getKey and the object form of d maps to put(Object). The sentinel form d(IdentityCollection.b) is really a reservation, so it becomes reserve(). a(int) becomes containsKey, c becomes isReserved, e becomes put(int, Object), and field access becomes get(int). I keep the call order exactly as it is: reserve, put the placeholder instance, read the fields, put under the identity. Only the names change, so the int sequence written to the parcel stays identical. The same substitution goes into ProfileGoal, Chat, OptionsDialogButtonModel and the other wrappers in one pass. Any wrapper left on the old names would stop compiling if IdentityCollection no longer exposes them. I still need to confirm that reserve() and put(Object) return the same ints as the old d overloads.

A test should round-trip an OptionsDialogModel holding several button models through a Parcel and check that every field matches. It should also write the same instance twice and check that the read side returns the identical reference. Ideally it also checks that a reserved identity still triggers the instance-loop exception.